Binding code across the app calls visibility and image-loading adapters through a catch-all ViewBindingAdapters class. Some calls use the class in the current package and others use live_biz's. The result is ambiguous and couples modules. Each call should instead go to the project's dedicated visibility, image and image-URL adapters.

Right now the item binding routes two things through ViewBindingAdapters: setVisible on llPlayBackMore, driven by viewModelNotDebugBuild, and loadImageUrl on rivLiveCoverImg with roomCover. In these files the bare name resolves to the ViewBindingAdapters in the file's own package. The growth-baby bindings even mix the live_biz one for images with a local one for visibility, so it is hard to tell which implementation runs. The fix is to send visibility to com.lornelio.malt.databinding.VisibilityBindingAdapter and URL image loading to com.lornelio.malt.databinding.MyBindingAdapter. Full-path image loading with a loading state goes to ImageBindingAdapter. I write the fully qualified names so nothing depends on imports that may still point at the old classes.

Behaviour should stay the same, including null inputs: a null view model gives false visibility and a null cover. I still need to check that the new adapters treat false and null exactly as the old ones did, for example GONE versus INVISIBLE and placeholder handling. Every other binding that calls ViewBindingAdapters.setVisible, loadImageUrl or ImageBindingAdapters needs the same treatment. A test should check that the view is hidden when the flag is false and that a null URL doesn't crash.